The device-performance check in ShareLinkFragment goes through an opaque accessor, SharedConfig.o(), and its explanatory comment repeats that meaningless name. Readers cannot tell that the immediate flag and the transition delay depend on device performance class, which makes the gating hard to maintain. The code should say what it checks, with behaviour unchanged.

Right now onFragmentCreate sets isImmediate only when the "immediate" argument is true and SharedConfig.o() returns 2. The opening-transition code applies its delay logic only when the SDK is 29 or higher and the same call returns 2. The comment above isImmediate names o() too, so nobody can see that this is the device performance class. The accessor now has a descriptive name, getDevicePerformanceClass(), and another caller, AnimatorUpdateHandler, already gets swapped from q50.o() > 0 to SharedConfig.getDevicePerformanceClass() > 0. This fragment should follow so that no caller of the old name is left.

This is a pure rename. Both comparisons stay == 2, and the SDK check and argument handling stay as they are. I will also fix the comment so it matches the real call. I'm not adding a wrapper or a named constant for 2, since that is a separate decision. Other callers of o() across the project probably still need a search. Behaviour does not change, so compiling is the main check. A test could pin that isImmediate is true only with the flag set and the class equal to 2.